Request-building code across the project constructs and passes concrete XmlElement objects. It should work against the general XmlNode type and build data nodes instead, so that builders and helpers accept any node implementation. RouteOptions is one of the classes that needs this.

At present RouteOptions builds its "route-style" element with new XmlElement and returns it from toXml typed as XmlElement. Its private addAvoid helper takes an XmlElement parent and creates an "avoid" child through the two-argument XmlElement constructor, then writes the name with XmlAttrs.putEncoded. GeoPoint, PlaceParser, LocationConverter, PositionXmlWriter, RequestCallbackAdapter and AnalyticsEventsRequest follow the same pattern, and the whole set moves together. I am not introducing an interface for RouteOptions alone.

I will type the parameters, locals and return value as XmlNode and construct DataNode, keeping the two-argument constructor that attaches the child to its parent. I still need to confirm that DataNode(name, parent) attaches the child the way XmlElement did, and that XmlAttrs.putEncoded accepts an XmlNode. Callers of RouteOptions.toXml that store the result as XmlElement will need updating. The avoidFeatures bit-mask logic stays as it is. A test should check that the output keeps the same element names, attributes and avoid children for a mask such as 6, which adds toll and highway.